When one GwtUnifiPersonDayAccessSchedule2Detail is populated from another, the nested access schedule is shared by reference. The copy constructor copies it instead. Editing one detail's schedule then silently changes the other. The populate path should copy the schedule the way the copy constructor does.

In the method that takes values from otherObject, casting it to IGwtUnifiPersonDayAccessSchedule2Detail, the flags are copied one by one. The nested UnifiPersonDayAccessSchedule is handed straight to the setter, so both objects end up pointing at the same schedule. The comment there even notes that this differs from the copy constructor. A caller that copies a detail and then edits the copy's schedule also changes the source, which breaks the independence a copy implies. The fix is to wrap a non-null schedule in new GwtUnifiPersonDayAccessSchedule(...), matching the constructor. A null schedule should still clear the field. The separately stored id stays independent as before.

The same shared-reference pattern probably exists in sibling Gwt beans, for example hosts, terminals and orders. Those need the same treatment so behaviour is consistent. The comment must also be updated to say the schedule is copied. A test should populate a detail from another, assert that the schedule is a distinct but equal instance, confirm that editing one leaves the other untouched, and check that a null source clears the field.